The essence page holder calls a red-dot check and image-option methods that probably do not match the real APIs of ReddotManager and the Sketch display options, so the tab code likely fails to build. The tag icons should keep their round gray placeholder and circle shape.

The holder hides or shows the red dot using ReddotManager.INSTANCE.hasRedDot(item.id), still gated on newFlag != 1 so the new badge wins. It then configures the image view through chained calls with unclear names: ninhnnf, ntitfna, nigann and ffanhn. These probably don't resolve against the options object that imageView.getOptions() returns. Judging by the arguments, they mean a loading image, an error image (both the common_round_gray drawable), a CircleImageShaper, and a 40 by 40 shape size. I'll map them onto setLoadingImage, setErrorImage, setShaper and setShapeSize, and switch the red-dot check to isReddot. I still need to confirm those names exist on the current ReddotManager and Sketch versions. The order of the chain and the display call stay the same.

The neighbouring essence code needs the same kind of alignment. That includes novel.hint in place of updateInfo, title in place of name, channel.id, FloatAd fields, and the handler and client types in the channel fragment. If those stay out of step, the module probably still won't build. A check should pin down two things. A badged item (newFlag == 1) never shows the dot. An item whose key has a red dot shows it only when newFlag is not 1. Beyond that, the icons render circular with the gray placeholder.